The Robolectric screen tests each keep their own private copies of the same two helpers: one that drains the main looper, and one that starts an activity and then drains the looper. Those copies can drift apart over time. The tests should share one definition so every screen is started and settled the same way.

Today AppLockTest, like NotesAudioTest, PhotoVaultTest, WalletTest, SettingsTest and ContactsBrowserSocialTest, defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a generic start(Class<T>, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then idles. HomeTest and AppOpenAdTest copy only idle(). The bodies are identical, so duplication is the whole problem. I'll move both into one final, non-instantiable holder class in the test package and static-import idle and start wherever they are used. This way call sites read exactly as before and no test body changes. Inheritance from a base class would also work, but some tests already have their own @Before and @After setup, and static helpers don't need a class hierarchy.

The behaviour must stay byte-for-byte the same, including the idle() after setup(). After the move, some files no longer use the Robolectric or Looper imports. Those imports should go where they become unused, but shadowOf may still be needed elsewhere, so I need to check each file. The existing tests passing unchanged is the check.